The share session item does not bind to its layout. Its ButterKnife field annotations carry no view ids, and the Glide chain on the avatar background calls an unclear method, `j()`. The item should bind its avatar background, avatar and name views and draw a circular blue background, so the share list renders properly.

Right now `ShareSessionItem` annotates `mAvatarBgView`, `mAvatarView` and `mNameTextView` with a bare `@BindView`. The annotation needs a view id, so these fields cannot be bound to anything. The Glide request that loads a `major_blue` `ColorDrawable` into the avatar background also ends in `.j()`, which is unclear and probably not a real request option. I'll give each field its layout id: `R.id.avatar_bg`, `R.id.avatar_image` and `R.id.name`. I'll replace `.j()` with `circleCrop()`, since a circular avatar background is clearly what the colored drawable is for.

The same bare-annotation problem runs through sibling items and fragments, such as `SendSearchUserItem`, `ContactsItem`, `UserNormalItem` and `HomeProfileFragment`, and they get the same treatment. I still need to confirm that the ids exist in this item's layout XML. A check should inflate the item and assert that the three fields are non-null, with the background drawn circular.